The class choice screen shown to a player without a class only paints a black background and soft keys. It should show the skin's two-row mode/character selector in a panel. Keys and taps should move it, and a back soft key should close the screen, so the player can browse the choices.

OptionPicker already holds the selector's state: selectedRow, leftFlash, rightFlash and a private two-element values array. MenuRenderer's handleModeSelectorInput writes it and drawModeSelector reads it. Its header says the screen using it comes later, and that screen is ClassScreen. ClassScreen will hand picker.values[0] to drawModeSelector, so values has to become readable from outside. I'll make the field public final, matching the already-public row and flash fields, rather than adding a getter to what is a plain value holder. The array stays final, so the reference can't be replaced, but its contents stay writable. I'll also update the header comment.

The test should open ClassScreen, press 8, and check that selectedRow becomes 1. It should then release 8, press 6, and check that values[1] advances to (old+1)%3. Reading values[1] directly in the test also depends on the field being public.